The synchronous API calls declare a checked exception named ApiException2. The name tells callers nothing about what failed, and the trailing digit suggests a leftover duplicate. Every manager and loader that wraps a syncCall should declare the failure as an API-call exception with a clear name, and it should be the same across the codebase.

In this manager, getLastEnrollPositionMetas and getEnrollPositionMeta each build a request, call syncCall(null), and declare ApiException2 alongside CancelException. Their bodies are fine: one returns null for a missing result or an empty list, the other returns the first meta or null. Only the declared exception type changes. The exception should be called ApiCallException, and every throws clause that names it must follow. Renaming only in some places would probably break compilation, since subclasses like MkdsExerciseLoader override QuestionCache.fetchQuestions and getExerciseReport, and catch blocks in QuestionCache name the type directly. I prefer a straight rename over adding a subclass or an alias. Keeping both names would leave callers unsure which one to catch.

So I am renaming here in step with JamManager, JamPositionReportManager, QuestionCache, MkdsExerciseLoader and the other files that declare or catch it. Javadoc that mentions the old name needs the same edit. The null-returning behaviour must not change. A test should stub the request to throw and check that ApiCallException comes out of both methods. It should also check that an empty list still gives null.